The forgot-password flow's background tasks and its countdown timer copy the `activity` field into throwaway locals such as `activity`, `target` and `forgotPasswordActivity` before touching it. This adds noise and inconsistent naming. Clean it up so the code reads the field directly, with behaviour unchanged.

In `SendVerificationCodeTask.run()` I copy `this.activity` into a local `activity` that shadows the field. Inside the anonymous UI-thread runnable I copy it again, into `target`, through `SendVerificationCodeTask.this.activity`, and then use it to set `sendCodeButton`'s background, disable it, set its "60s" text, and start a `ForgotPasswordCountDownTimer`. `ResetPasswordTask.run()` has the same shadowing local. `ForgotPasswordCountDownTimer.onFinish()` aliases the field as `forgotPasswordActivity`. None of these aliases does any work. The field is never reassigned in these methods, so the locals only make the code harder to read.

I drop the locals and refer to `activity` directly everywhere. That includes inside the inner `Runnable`, where the field resolves through the enclosing instance just as the qualified `this` did. If the field is not final, that doesn't matter, because nothing writes to it here. Other files probably follow the same pattern and still need a look. This is a pure refactor, so a test only needs to pin down the existing behaviour. After a successful send, the button is disabled and shows "60s". When the countdown finishes, it is re-enabled with "获取验证码" and the `xm_button_bg` background.